Our Robolectric UI tests tap buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or no longer the row on screen, and it leaves work posted to the main thread for the test to drain itself. So a test can pass for a screen that is broken in real use. Every test tap should go through one shared path that acts like a real tap, so these tests only pass when the tap is actually possible.

Right now each test grabs a view and calls performClick on it: the verification and cancel buttons on a booking row, the refresh container, the reservation card, a search result's action button, and the negative button of the latest AlertDialog. performClick only runs the listener. It does not check that the view is visible, enabled or still attached. So the assertion that a cancelled booking has its cancel button GONE means little if a later tap would go through on a hidden button anyway. The same pattern runs through the order-entry, BLE entry and store-manager tests.

I want one static click helper that every test imports and uses in place of performClick. It probably checks that the view can really be tapped, then taps it and lets the main looper settle. Putting the checks in one helper beats adding visibility and enabled asserts before each call, which people would forget. A shared helper also means a later change, such as draining the looper after each tap, reaches every test at once. I'll put it somewhere all these test packages can import statically, and switch every performClick call in the tests to it, dialog buttons included.

Stricter taps expose a stale reference in the appointments test. That test keeps `first`, the row at position 0, then looks up the row at position 2. Fetching another row probably lays out or rebinds the RecyclerView, so the `first` view I hold may have been recycled or detached. performClick didn't care, but a helper that checks attachment will. So I fetch row 0 again right before tapping its verification and cancel buttons. The store-manager row helper has the same kind of problem. It forces a layout with a manual measure(0, 0) and layout(0, 0, 1000, 1000), which can leave views in a state a real layout pass never reaches. I'll replace that with idling the main looper so the normal layout pass runs first.

The tests should keep asserting the outcomes they already check. Verification starts BleInParkActivity with orderId "KC1001". Cancelling ends in the toast "取消预约成功" and a cancelByMyUuid request for "bk-1". Refresh gives "同步成功" and one synchronousOtherLog call. A search for "云溪" leaves one row, whose action opens BookingsActivity with bookingUuid "bu-S1002". If any of these starts failing once taps go through the helper, that points to a real reachability problem to look into, not something to loosen the helper for.